The exercise history screens resolve their chart colours through an unclear helper, `androidx.core.content.a_2.c`, instead of the standard AndroidX colour lookup. This makes the code hard to read and ties it to a name that may not resolve against the real library. Every activity that builds the one-rep-max and volume graphs should use the standard AndroidX colour lookup, and the graph colours should stay the same.

In this activity, the block that builds the two `l_2` line datasets, estimated one rep max and total weight lifted, gets every colour through `androidx.core.content.a_2.c(this, R.color.…)`. That covers the `F0` colour, the `c0` colour set to Black, and the `P0` colour set to holo blue or red. The helper's name says nothing about what it does. It takes a context and a colour resource id and returns an int, which matches `ContextCompat.getColor`. So I'll call `ContextCompat.getColor` with the same arguments and keep the fully qualified form this file already uses. That way no import needs touching here. The arguments and resource ids stay exactly as they are, so the rendered colours should not change.

The same pattern is repeated across many exercise activities, so I want one consistent mechanical replacement everywhere rather than a shared colour helper. Some files, like wohammercurls and wocablefly, import `a_2` directly. Those need their import switched to `ContextCompat`. Others, like woclimbers, cache the colours in locals, and there I only swap the call. Afterwards I still need to search the project for any remaining `a_2` references, so that none are left stranded. Probably no tests cover this. A build plus a check that each history graph still shows primary, red and blue lines with black value text would confirm it.